The coroutine and callback classes pass and return the unit value through an unclear helper field, S2.h_2.c, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. They should use Unit.INSTANCE directly, and behaviour should stay unchanged.

In EventStreamLoop, f calls g to build a fresh instance with the scope and continuation, then resumes it by calling j with S2.h_2.c. After the reconnect loop finishes, j returns that same S2.h_2.c. The field is probably the unit singleton reached through a helper whose name says nothing. Anyone reading the loop cannot tell that j is simply resumed with, and ends on, a unit value. I will import kotlin.Unit and use Unit.INSTANCE in both places. I prefer this to renaming or wrapping the helper, because it states the meaning outright and adds no new indirection.

The same pattern appears in other loaders, in the coroutine classes and in the callback classes ChartChangeListener, MessageCallback and ClipActionHandler, so I will change them together to keep things consistent. Before deleting the old reference I still need to confirm that S2.h_2.c really is Unit.INSTANCE. If it is some other object, anything comparing results by identity could break. A test should check that f resolves to Unit.INSTANCE once the loop stops.